The main service module cannot be started alongside the rest of the app's dependency graph. Two of the interfaces it depends on, AccountClearTask and HomeGoodsFlowSource, have no binding, so anything that resolves them fails at runtime. The module-wiring test therefore keeps it out and only notes that it compiles. Both interfaces should resolve, so the main service module can be loaded and checked together with the other modules. Without this, the parts of the app built on it cannot start.

Right now the core module binds SceneDeviceSynchronizer as DeviceRepository, and the interactor module holds the DraviVel and EvreRo use cases. Neither module provides AccountClearTask or HomeGoodsFlowSource. HomeGoodsEnabledFlow is being moved onto location.HomeGoodsFlowSource. Its observe() now maps the filtered named devices to a Map of EvreRoIdentifier to PeripheralType, so it can finally serve as that source. ClearAccountDevices already exists as a concrete type that takes a single dependency. I still need to confirm that its constructor argument is itself registered somewhere.

I'm putting HomeGoodsEnabledFlow in the core module as a single bound to HomeGoodsFlowSource, next to the DeviceRepository binding. It is a cold combined flow over the named-devices repository, the account store and remote config. Sharing one instance costs nothing, and it matches how the other repository-like pieces there are scoped. AccountClearTask is an action rather than a source, so it goes in the interactor module as a factory, like the surrounding use cases. I'm binding it explicitly with factory<AccountClearTask>, not with singleOf and bind. ClearAccountDevices has a single constructor argument, and the explicit form makes the interface binding obvious.

FamilyRepository is still unregistered, and the wiring test records it as kept out on purpose. So this work only closes the two gaps named above. The wiring test should now include ServiceModule.createMainModule. It should pin down that both HomeGoodsFlowSource and AccountClearTask resolve, and that HomeGoodsFlowSource resolves to the same instance each time. The test's list of definitions gains NotificationManagerCompat, and it drops the old "compiles; not started here" notes for PresetJsonMapper and EvreRoRepository.